Row click handling across our adapters is inconsistent. The same repeated-tap guard is reached through several differently named view helpers: setDebouncedClickListener, clickWithTrigger, setOnSingleClick, setOnSafeClick and setDebouncedClick. Inflation also uses both inflate and inflate2. The ext package should offer one name for each job. Every caller, including the feedback type list, should use it, so behaviour is predictable and new code has an obvious choice.

FeedbackTypeAdapter wires each row through setDebouncedClickListener and builds its holder with context.inflate. Sibling binders do the same things through other helpers: clickWithTrigger, setOnSingleClick, setOnSafeClick, setDebouncedClick, and inflate2 for inflation. Some of these names say "debounced" and others do not. So from the call site it is unclear whether a tap fires on the leading edge or after a quiet period. I'm settling on setThrottledClickListener as the single name for the click guard, and inflate2 for inflation, which several adapters already use. I'm not adding yet another alias.

Here that means swapping two imports and two call sites. The click body stays as it is: it marks the row selected right away and leaves clearing the other rows to onItemSelected. The same swap happens across the other adapters, along with renames such as getViewInflater to viewInflater and cancelJob to cancelIfActive. I still need to check that setThrottledClickListener takes the same lambda shape and fires on the first tap, and that inflate2 takes the same arguments. A test should pin that one tap selects the row and that a rapid second tap is suppressed.